The enum that picks an event bus is called EventModuleType. That name is misleading because its values (VIP, READ, SYNTHESIZE, USER, EXTERNAL) select a bus, not a module. Rename it throughout so code that posts or registers plainly says which bus it uses.

VipInfoManager.notifyVipInfoChange builds an EventVipInfoChange and posts it on EventBusManager.getEventBus(EventModuleType.VIP). Callers in the broadcast code do the same with READ and SYNTHESIZE, and register with registerSafe on USER or EXTERNAL. The key is the bus itself, and calling it a "module type" hides that. UserVoiceManager, for example, listens on USER but posts on SYNTHESIZE. I'm switching to the bus-oriented name EventBusType rather than adding an alias or keeping both names, since two names for the same key would make things worse.

This is a mechanical rename. Each import and each getEventBus or registerSafe argument keeps the same constant, so behaviour should not change. Every call site has to move at once or the build breaks. That includes EventBusManager's own signatures, which I still need to check. The compiler is the main test. A quick check that VIP events still reach their listeners would confirm the bus mapping didn't shift.